When the onboarding comes from pages served by the dynamic configuration rather than the built-in flow, a child can't finish it. The next and done buttons on the served pages do nothing, so the onboarding is never recorded as completed. Every tap on the child in zone selection goes back to the onboarding instead of on to the zone. The onboarding should be completable on the served pages, and the next tap should open the early childhood zone. We also want a test that covers this whole path.

In zone selection, a tap on a child whose onboarding isn't completed opens `PageContainerActivity` before any other gate. When the onboarding is served, that activity builds its pages through `PageContainerState.instantiateItem`. That method creates a `PageContainerHorizontalMultiPagesPageView`, adds it to the container, and only then calls `showPage` with the page and delegate. The page view probably registers its click listeners in `onAttachedToWindow`. Attaching happens on `addView`, before `showPage` has given the view any content, so there is nothing to wire. The buttons that `showPage` builds afterwards never get listeners. The result is that tapping next or done does nothing, the page never finishes, and the completion state is never written.

The fix I'm going with is to call `showPage` first and `addView` afterwards. Then the content exists by the time attachment runs and the listeners are registered. I'll leave a short comment saying why the order matters, because it looks arbitrary and someone could easily swap it back. I also thought about moving listener registration into `showPage`, or registering again after showing. That would touch the page view's lifecycle and risk registering listeners twice when a page is re-shown. The reorder is local to `instantiateItem`. I still want to check that nothing in `showPage` needs the view to be attached already, such as measuring or looking up the window.

For the test, I can't rely on the onboarding simply being absent, because the user has to actually finish it. The test signs up with a child and passes the onboarding once. It then clears the `dynamic_screen_screen_on_boarding_storage` preferences so the onboarding counts as not done. Next it waits until the `dynamicConfigurationSyncManager` is not mid-sync, triggers an `EXTERNAL` sync through `configSyncRegistry`, and waits for `SYNCHRONIZED`. That way the served pages come from the local server and not from stale state.

The test then taps the child and expects `PageContainerActivity`. It builds that activity from the started intent and idles the main looper between steps. It clicks the views found through `ViewUtils.parseId` for the next and done buttons, and asserts the page is finishing. The key check comes last: tapping the same child again now starts `EarlyChildhoodZoneActivity`, which pins down that completing the served onboarding actually lifts the gate.